The default payment gateway records seeded for "swiftpass" (威富通支付) and "join" (汇聚支付) are built from hardcoded URL strings and notify-minute numbers. Swiftpass is half-migrated: its query, refund and refund-query addresses come from the shared gateway constants, but its order address and 30-minute notify window are literals. Join uses literals throughout. If an endpoint or timeout is updated in the shared constants, the seeded defaults drift out of sync. Every seeded gateway field should come from the same single source the rest of the payment code uses, with the stored values unchanged.

This method in PayGateWayService builds a list of default PayGateWay entries and drops any whose code already exists, using payGateWayMapper.select with a JpaCriteria eq on "code". Swiftpass already reads SwiftpassPayGateWay.QUERY_ORDER, REFUND and QUERY_REFUND, but its order gateway is a literal URL and setMaxPayNotifyMinutes gets 30. Join is set entirely from literals: three URLs, an empty refund-query gateway (the comment says join stores an empty one) and 20 notify minutes. The same endpoints are probably also used by the calling code for join, so there are two copies to keep aligned.

I want every field to read from the constant classes. SwiftpassPayGateWay should already expose ORDER and MAX_PAY_NOTIFY_MINUTES, and a JoinPayGateWay class in the same constant package should expose ORDER, QUERY_ORDER, REFUND, QUERY_REFUND and MAX_PAY_NOTIFY_MINUTES. I still need to confirm those members exist and match the current literals: the join order, query and refund URLs, QUERY_REFUND as the empty string rather than null (the seeded record should keep storing ""), and notify minutes of 30 for swiftpass and 20 for join. I would rather point at the existing constants than add new fields or read values from configuration, because the swiftpass half already uses that pattern and the constants are the obvious single source. Only the import for JoinPayGateWay is needed, and the existing comment about join's empty refund query stays accurate as long as the constant is "".

This is a pure refactor, so nothing about deduplication by code or the list order changes. A test should build the defaults against a mapper that returns null for every code and check that each seeded field equals the matching constant. In particular, join's query-refund gateway should be an empty string, and the notify minutes should be 30 for swiftpass and 20 for join. A second case should confirm that an existing code is still filtered out.